Doctors who belong to a sub-vendor get added to and removed from that sub-vendor's own scheduler pool, not the pool of the master vendor it belongs to. Pool membership should follow the master vendor so async assignment sees those doctors in the right place.

Right now `addDoctorToPool` and `removeDoctorFromPool` in AssignmentComponent first check `isAsyncSupported(vendorId)` and return early if it fails. Otherwise they pass the raw `vendorId` straight to `schedulerServiceRespository`. When that id is a sub-vendor, the pool entry lands under the sub-vendor's key. The scheduler probably organises pools by master vendor, so those doctors end up in a pool nothing reads. The class already has `getVendorIdOrMasterVendorId`, which resolves a vendor to its master and falls back to itself. I'll route both repository calls through it and keep the `isAsyncSupported` check on the original `vendorId`. I'm not touching the gate because I don't know whether async support is configured per sub-vendor.

Add and remove have to resolve to the same key, or a doctor could be added under one pool and never removed from it. I'll change both together. `blockDoctorForRx` and any other repository calls still pass the raw `vendorId` as far as I know, and they need a look to see whether they should resolve the same way. Tests should check that a sub-vendor id reaches the repository as the master id, that a standalone vendor id passes through unchanged, and that an unsupported vendor never reaches the repository.